AdvancedWorkoutsUserInteractionUseCase has to be wired by hand, so the dependency-injection graph cannot build it. Its status subscription also treats a missing status as impossible, even though no stored record may exist for a code. It should be injectable and should model absent status honestly.

Right now AdvancedWorkoutsUserInteractionUseCase has a plain constructor taking the DAO, a CoroutineScope, an ObjectMapper and more. Anything that needs it has to build it by hand, while other screen classes like WorkoutDetailsUseCase and the data adapters are moving to @Inject constructors. The new edit-exercise presenter depends on IAdvancedWorkoutsUserInteractionUseCase. The simplest way to fit the graph is to annotate the constructor with @Inject rather than write a provider method, since every parameter is probably already bindable. I still need to confirm that CoroutineScope and ObjectMapper have bindings in the relevant component.

userInteractionStatusSubscription wraps dao.userInteractionStatusLiveData(uniqueCode). For a code with no row, that query most likely emits null. Typing the observer as non-null hides this, so I'm widening it to UseCaseObserver<WorkoutExerciseUserInteractionStatus?>, with the LiveDataSubscription type to match, and updating the interface the same way. Every existing observer then has to handle null. A test should check that subscribing to an unknown code delivers null to the observer without crashing.